The game screens read the shared lesson index and the four slide animations (enter from left, enter from right, exit to left, exit to right) through Java-style getter calls such as getIndex() and getEnterLeft(). In Kotlin this is noisy and inconsistent with the rest of the code. The helpers should be read as plain Kotlin properties instead. Every game form that uses them should be updated, including the counting, word game, picture memory and word matching screens. Scoring, lesson progress and the staggered reward animations must behave exactly as they do now.

Each game form imports five top-level helpers from app.vocab: getIndex, getEnterLeft, getEnterRight, getExitLeft and getExitRight. The index helper feeds setLessonIndex(getIndex() + n), where n depends on the game. In MathsCountingForm it is 2. Elsewhere it is 5 or 6, depending on the game. The four animation getters are handed to YoYo.with(...) for the reward sequence. The verdict text slides in from the left, and a delayed Handler post brings the bonus in from the right. On replay or continue, the exit animations run the same way in reverse. These are argument-less getters with no side effects, so in Kotlin they read better as top-level vals or properties with custom getters.

I'm turning them into properties in app.vocab named index, enterLeft, enterRight, exitLeft and exitRight. In each form, the imports and call sites then change mechanically. One alternative is to keep the getX functions and add property aliases next to them. That leaves two spellings for the same thing, so I'd rather migrate every caller at once. The compiler will flag any file I miss, and other forms not listed here probably import these too, so a project-wide search is needed. One edge case: index is a very generic name. Inside a class, a member or local called index would shadow the imported top-level property, and the call would silently read the wrong value. I need to check each form for a conflicting index member. The animation properties have to stay computed on each access, or at least be safe to share, because YoYo may need a fresh technique instance per call. Whether the current getters return new objects still needs a look before I make them plain vals.

Behaviour must not change. A test should pin down that finishing a round still advances the lesson index by that game's amount (2, 5 or 6), with awardPointsFromProgress and the score refresh afterwards. The enter and exit animation pairs should keep the same directions, durations and staggering as before.